On a fresh install, the placeholder images that the binary handlers fall back on do not exist under the web root. A product image request with no picture should get /pdt/m/noimg.jpg, and a thumbnail request should get /nea/core/images/<size>_noimg.jpg for the l, m and s sizes. Instead these requests have nothing to send. The program should make sure these placeholders are in place at startup so the fallbacks work without manual setup. It must not overwrite any image an operator has already put there.

StartupEngine registers its actors, including the plugin controller, and then goes on to the database version check. Nothing ever creates the fallback images that Pdtimg and Thumbnail point to under ConfigValues.WEB_ROOT. So on a clean web root the fallback has no file behind it. The fix is a small step right after the actors are set up, before the database work. It walks the four paths: pdt/m/noimg.jpg and nea/core/images/{l,m,s}_noimg.jpg. For each one that is missing, it copies a single bundled classpath image, web/noimg.jpg, into place. That image probably needs to be added to the resources.

I would rather have one shared image than change the handlers to build a placeholder on the fly. The handlers already expect a file at a fixed path, and a real file can still be swapped out per site. The edge cases are these. An existing file is left alone, so custom placeholders survive. Parent directories may not exist yet, so I call mkdirs first. A failure to copy, such as a missing resource or a read-only web root, should only log a warning and not stop startup. I open a fresh resource stream inside try-with-resources for each target, because a stream can only be read once.

A test should check that, after startup, each fallback path is served and holds the bundled bytes. It should also check that a file already there is left unchanged.